When a destination name contains spaces, ampersands, hashes or non-ASCII text such as Korean, launching KimGiSa navigation sends a broken or truncated name and can garble the rest of the query. It matters because names are free text. Any name should reach the navigator intact.

The launcher builds a kimgisa://navigate URI by string concatenation and passes it to Uri.parse. The name goes in raw, between name= and &coord_type. A name with an ampersand splits into a bogus extra parameter. A "#" starts the fragment early, so the coordinates, fee and vtype, along with the #Intent;…;end trailer, all become fragment text. Spaces and Hangul are left unescaped, and the receiving app may parse them differently.

I will wrap only the name in Uri.encode. It percent-encodes reserved characters and UTF-8 text without touching the rest of the string. The coordinates and vehicleType are probably numeric or fixed codes, so I leave them as they are for now, but that needs a check. Building the URI with Uri.Builder.appendQueryParameter would be cleaner, but keeping the literal fragment trailer in place argues for the smaller change. A test should launch with a name holding "&", "#", a space and Korean text. It should assert that the intent data's getQueryParameter("name") returns the original string and that pos_x, pos_y and vtype still parse correctly.